The short-video adapters wire the card action handler into HomeVideoShortCard through a field called sourceInfo, and they forward video clicks through a generic onItemClick. Both names are misleading. Readers assume the field holds source metadata, and the callback is easily confused with ordinary item clicks. The goal is names that say what these things are, applied the same way in every short-video adapter.

In this adapter, when a card is a HomeVideoShortCard, the code assigns this.cardActionHandler to realCard.sourceInfo and then sets cardType to 6, extraTag and eventListener. The inner listener's onVideoClick forwards videoUri, bitmap and position to mListener.onItemClick. The field actually carries the object that binds card actions, so I'm assigning it to cardBinder instead. The click is a video-specific event, so it goes to mListener.onVideoItemClicked. The null check on mListener and the argument order stay as they are.

This is a pure rename with no change in behaviour. It only compiles if HomeVideoShortCard declares cardBinder and the listener interface declares onVideoItemClicked. The other short-video adapters (Recommend, the main VideoShortAdapter and the Activity adapter) need the same edits, or the build breaks. Any remaining sourceInfo or onItemClick references probably still need a search. A test should check that a video click still reaches the listener with the same video, bitmap and position, and that the card receives the handler.